The order dining option screen's fragment refers to its view binding class through a package where it no longer resolves, so the fragment does not build. It should point at the package where the binding class actually lives, the same one its sibling helpers use, so the module compiles.

The fragment imports FragmentOrderDiningOptionBinding from the v2 databinding package under net.teltaza.kiotviet.pos.fnb. Its neighbouring helpers, DeliveryFeeWatcher, HiltViewModelFragment and OnItemSelectedAdapter, already come from the package called unnamed, and the binding class is probably now there too. The v2 path then fails to resolve and the build breaks. I am changing only that one import to the unnamed package. I am not adding an alias or a second path, because one real location is easier to keep right. The R import and the viewmodel imports stay as they are.

Only this file changes, but I still need to check that nothing else in the project imports the binding from the v2 package. I also need to confirm the layout still produces the class with the same fields the fragment uses. The main check is a compile plus opening the dining option screen, to make sure it inflates and binds its views.